Giving Fibi a shiny item, such as a diamond, makes her do the AMAZED emote, and she is supposed to hand one copy back afterwards. If something else happens before that emote ends, the item is lost. That could be a second shiny item or a pat. Players lose diamonds just by clicking again too quickly. Each item she takes for the amazed reaction should always come back: toward the player who gave it if they are still in the level, otherwise dropped at her feet.

Right now the shiny-item branch of the interaction sets the AMAZED emote and stores one copy of the stack in returnStack, with the giver's UUID in returnTo. Only finishEmote gives it back, and only when the finished emote is AMAZED. If setEmote is called again before that, for example by another diamond or a pat, AMAZED never finishes as AMAZED. On a second diamond the interaction code also overwrites returnStack with the new copy, so the first diamond disappears. On a pat, returnStack probably lingers and then never comes back, because the emote that eventually finishes isn't AMAZED.

The fix is to move the hand-back into setEmote itself, at its top. Any pending returnStack is thrown via BehaviorUtils toward the giver's position, or toward her own position if the player can't be found, and then cleared. This happens before any new emote takes over, and that covers both the replace case and the normal end. Presumably finishEmote routes through setEmote when it moves to a pending or next emote, but I need to check that every path out of AMAZED goes through setEmote, including the return to NONE. Otherwise the natural end would stop returning items. The ordering in the interaction code also matters. setEmote(AMAZED) runs before the new returnStack is assigned, so the previous copy is flushed first and the fresh one survives. The AMAZED condition can go away, because only that branch sets returnStack. I'll update the comment there.

The test should keep the single-diamond check after the emote runs out. It should then click diamond, diamond and an empty hand in a row, and assert three diamond item entities near the owner.